There is no compact way to keep a one-to-many index, such as the readers of each state or the states derived from each dependency. Most keys have exactly one value, so giving every key its own set wastes memory. I want a mapping that stores a lone value directly and switches to a set only when a key gains a second value. It must also drop keys that end up with no values, and it must be able to remove one value from every key at once.

Bits currently holds only small static helpers such as binarySearch over sorted long arrays. SlotMap and SlotSet, both built on ScatterTable, supply a mutable map and set, but nothing builds a multimap from them. For dependency tracking the common case is one reader or one derived state per key, so I store the value itself in the map's values slot. Only when a second distinct value arrives do I replace it with a SlotSet holding both. I use static helpers on a plain SlotMap rather than a new class, so callers keep a single map type. The cost is that a value slot may hold either a lone value or a SlotSet. That means a stored value that is itself a SlotSet would be misread, which is probably acceptable for these callers.

Inserting works off findInsertIndex, whose negative result marks a free slot. Adding the same lone value twice leaves it alone, and a set ignores duplicates. On removal, a key whose set becomes empty, or whose lone value matches, is taken out of the map. A set left with one element stays a set. To remove a value from every key, I walk a clone of keys, because removal changes the table. Tests should cover: a lone value stored without a set, promotion to a set on a second distinct value, repeated adds causing no promotion, keys dropped once empty, removing an absent key or value doing nothing, and removal of a value from every key while other values stay.